The parsed-download entry row still uses project helpers in places where the standard Compose APIs should be used. It tags its row, open button and checkbox through withTestTag. It loads its file-type icon through ResourceHelper.painterFor, and it takes the icon's content description from the type's label. The row should use the platform test-tag modifier and the standard resource painter. Its content description should come from the file type's description. The existing test tags, including the one-based numbering, must stay exactly as they are, so UI tests keep finding the row, its open button and its checkbox.

Today DownloadEntryCard.Content builds a Row that opens folders and toggles files when clicked. It tags that Row with "parsed-download-entry-N", where N is index + 1. It draws the icon from AppConstants.resolveFileType(entry) and uses Color.Unspecified as the tint, so the icon's own colors survive. At the end of the row it puts either an IconButton tagged "-open" or a 40 dp Checkbox tagged "-check". All three tags go through withTestTag. The painter comes from ResourceHelper.painterFor(ft.icon), and the content description from ft.label.

I want this row on the standard Compose APIs, to match what other files in this change do. For example, StateUpdateLambda now names kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState directly. So I import androidx.compose.ui.platform.testTag and swap it in at all three call sites. I keep the tag strings and the index + 1 arithmetic as they are, because tests locate rows by those strings, and the zero-based index becomes one-based only here. The modifier order stays the same, with the tag after clickable and before padding. On the checkbox the tag stays after size(40.dp). I replace ResourceHelper.painterFor with painterResource(ft.icon). That only works if ft.icon is a resource the standard call accepts, and I still need to check that. I switch the content description to ft.description, which I should confirm exists on the file-type object and reads well for accessibility. I also import app.theme.AppColors explicitly, because the tag line already uses AppColors.textSecondary.

I could have changed withTestTag or painterFor themselves so they forward to the standard calls. But that would keep an extra layer in this file, and calling the platform APIs directly is simpler. Afterwards I should look for any remaining callers of withTestTag and ResourceHelper.painterFor, and decide whether to remove those helpers.

A test should render a folder entry and a file entry at index 0. It should find "parsed-download-entry-1" and then either "-open" or "-check". Clicking the row or the open button should call onOpen for the folder. Clicking the row or the checkbox should call onToggle for the file. The icon node's content description should equal the file type's description.